Several local names in the video editing screen do not say what they hold, and that makes the reward-setup and exit-confirmation code harder to follow. The video's length in whole seconds is called `ringDuring1`. The "exit editing?" dialog is called `commonDialogPhone`, although it has nothing to do with a phone. The presenter callback `view(Object)` takes a parameter also named `view`, even though it carries response data. Please rename these so the code reads correctly. Behaviour must stay exactly the same: the same validation messages, the same dialog and the same handling of each response.

This is a naming cleanup and nothing more. In the reward submission path, `ringDuring` is a string holding the video length in milliseconds. It is turned into whole seconds by dividing by 1000, and if `ringDuring` is null the code falls back to `duration`. The result goes into a local called `ringDuring1`. The next check compares the watch `duration` against it with a strict greater-than and shows "设置时长不能大于视频总时长" when the duration is too long. `ringDuring1` reads like a stray copy of the string field, not the parsed length in seconds, so I am calling it `videoDuration`. The null fallback to `duration` stays. With it, the comparison `duration > videoDuration` is false, so no length cap applies when the length is unknown, and the nearby comment already says this.

In `backEditor()`, the `CommonDialog` that asks "是否退出编辑?" is named `commonDialogPhone`. That name was probably carried over from another dialog. I am renaming it to `exitDialog`. The anonymous `OnClickBottomListener` uses it in both `onPositiveClick` and `onNegtiveClick`. The variable is still assigned only once, so it stays effectively final and the inner class can keep capturing it. I must rename every use inside the listener, or it will not compile. The order in the positive branch stays as it is: `finish()` first, then `dismiss()`.

The presenter callback `view(Object view)` has a parameter with the same name as the method. The parameter also reads like an Android `View`, but it actually carries one of several response beans. I am renaming it to `data`. Parameter names play no part in overriding, so the `Contract.View` interface and its callers need no change. Inside the method, every `instanceof` test and every cast has to use the new name. That covers `MyRvcBean`, `VideoDataBean`, `UploadVideoReleaseBean` and `PresenterStatusBean`, including the inline cast that reads `message`.

Before choosing `data`, I checked for shadowing. The method body already uses `myRvcBean.data.rvc` and `videoDataBean.data.title`. These are qualified field accesses on the beans, so a local named `data` does not affect them. I still need to check whether the activity has its own field named `data` or `videoDuration`. If it does, the new local would quietly shadow it, and I would rather pick a different name than cause confusion.

I considered whether to go further. I could rename the `ringDuring` field itself, or change `Integer.valueOf` so that an unreadable string cannot throw. Either would be a change in behaviour or scope, not a rename, and this task is explicitly about readability with no functional difference. So I am keeping those as they are and only touching the three names.

Because nothing should behave differently, a test should confirm that existing behaviour survives. Submitting a watch duration longer than the parsed video length must still show the length toast. A single reward larger than the total must still show "单次奖励积分不能大于设置总积分". Both buttons of the exit dialog must dismiss it, and confirming must also finish the activity. Each bean type passed to `view` must reach the same branch as before. For example, a `PresenterStatusBean` must dismiss the progress dialog and show its message.